In UserMessageFragment, some parameter names no longer describe what they hold. The adapter setup takes a list of messages but calls it `recipeList`. The failure callback labels its two arguments `requestId` and `it`, even though they are a message and a numeric code. These names should match the data so the code is easier to follow.

In `initAdapter`, the `ArrayList<MessageDto>` is called `recipeList`, a name that has nothing to do with conversations. It is simply handed to `ConversationAdapter`. The failure lambda in the send call names its parameters `requestId` and `it` and passes both straight to `processError`. The comment just above it says failures reach `processError` "with a numeric code". That makes me think the pair is really a message and a code, and that `requestId` is a misleading label. I should confirm this against the callback's declared type before committing to the names.

I am renaming them to `list`, `message` and `code`. This is a local rename only. Behaviour does not change: the arguments stay in the same order, and the `runOnUiThread` body still hides the loading animation and re-enables `chatInput`. Kotlin lambda parameter names and override parameter names do not need to match the supertype, though the compiler may warn about the override. No other files need edits and no new tests are needed. Existing tests only need to keep compiling and passing.